Several Robolectric tests each repeat the same boilerplate to record where a RecyclerView's adapter inserts rows during paging. The order tab's paging check is also private to one test. These checks should be shared so that every paged list is verified the same way and stays consistent as tests are added.

Today HallScreen holds a static insertStarts helper. It registers an AdapterDataObserver and collects the start position of every onItemRangeInserted call. HistoryOrderTest and EvaluateTest copy that observer inline, and TaskHallTest and OrderTabTest each carry their own version of the whole "first page, scroll to 19, second page inserted at [20], empty pull keeps the rows" sequence. The OrderTabTest version also forces a measure and layout so a page the tab pager just brought in loads its next page at once.

I'm moving insertStarts into TestSupport, because it is plain RecyclerView plumbing that tests outside the hall screen need too. TestSupport now needs the androidx RecyclerView import. The full sequence becomes an instance method on HallScreen, keeping the forced layout, so the hall tab runs that same path. HallScreen's insertStarts goes away and its callers use the shared one. The observer must be registered before the scroll so the second page's insert is caught. The assertion that the rows are inserted at 20 stays as it is.